When the search page is opened with its reveal animation (for example from the main screen's search entry), tapping the back arrow at the top does not reliably close it. The user should be taken back to the main screen. The existing search tests only cover the non-animated page, so this path needs its own regression test to stop it breaking again.

The existing SearchNoAminFragmentTest covers the search screen that opens without animation: hot words, keyword results for merchants and goods, search history kept in the database, and swipe-to-delete. SearchFragment is the variant with the reveal animation, and nothing exercises it yet, so a back arrow that fails to pop it goes unnoticed. I'll probably have to look at how SearchFragment wires iv_back. It likely runs the closing reveal animation and only posts the pop once that ends, so the callback or the event it posts is the most likely place for the fault. I'll confirm that in the fragment itself before changing it.

For the test, I'll start at MainActivity using host.startToMain(). Then I'll push SearchFragment.newInstance(null) through a StartFragmentEvent on EventBus, the same way the app opens pages, and wait until it is the top fragment. After that I'll click R.id.iv_back on its view and wait with idleUntil until top(activity) is a MainFragment again. Waiting matters because the close goes through an animation and an event, not a synchronous pop. This pins down that the arrow actually pops the page, not just that the click runs without an error. I'll also extend the class doc comment so it names this case, and add the StartFragmentEvent import.